The QR scanner screen should open the camera with its default settings, leaving focus behaviour to the device. Starting the preview should touch nothing beyond display orientation and the preview surface, so that the preview setup stays minimal.

Right now, before it sets the display orientation and attaches the preview display, surfaceCreated reads camera.getParameters(). It then checks getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE and, when that mode is listed, writes the parameters back with setParameters. That is an extra round trip to the camera driver on every preview start. Android documents that setParameters throws a RuntimeException when the driver rejects the values. Whether the surrounding try block catches more than the IOException from setPreviewDisplay still needs a look. I am dropping the focus-mode block entirely rather than guarding it further. The preview then runs on the device's default parameters, and the java.util.List import it needed goes with it.

What stays is the 90-degree display orientation and setPreviewDisplay(holder). The comment notes that QR codes read in any rotation. The cost is that devices whose default is fixed focus may need the code held at a suitable distance. A test should check that the preview still starts, that the scanner still decodes a code and leaves its content in MainActivity.boundMessage, and that nothing calls setParameters on the camera.